Some code in the map detail screen is noisy without reason. There is a redundant parenthesized expression around the image URL concatenation, and marker icon dimensions are divided by one. This is a readability cleanup to make the code say plainly what it does, with no change in behavior.

In MapDetailActivity, the icon image URL is built by wrapping the AppConstants.SERVER_URL_BASEPATH() call in extra parentheses before appending mapDetail.mapdetailIconUrl. Later, iconY and iconX take the marker bitmap's height and width divided by 1. Neither does anything. The parentheses don't change evaluation order, because the method call binds tighter than string concatenation. Integer division by 1 returns the same value. Both look like leftovers from earlier experiments and invite a reader to wonder whether a scale factor was meant.

I'll drop the parentheses and the divisions, and leave everything else exactly as it is. The same cleanup pass also collapses return-a-local patterns in AppCache. The divide-by-one lines could become a named scale constant instead, but nothing uses any other scale, so that would just add noise. There is nothing new to test. Existing map detail behavior, meaning the URL passed to bitmapUtils.display and the marker placement, should stay identical.